In the FirstLoad login screen, tapping the WeChat or Weibo login button shows a "即将开放" toast whose duration is passed as a bare integer 0. That literal is unclear, and lint may flag it. The toast should keep its short duration, expressed with the proper named value.

In the click handler, the login_wechart and login_weibo cases set loginType to 3 and 4. Each then calls Toast.makeText on LoginActivity.getInstace() with the text "即将开放" and a literal 0 for duration. Android's duration argument expects one of the Toast constants. 0 happens to equal LENGTH_SHORT, so the toast behaves correctly today. The problem is only readability, and the fact that lint's WrongConstant/ShowToast-style checks may complain about a magic number.

I'll pass Toast.LENGTH_SHORT in both cases. That keeps the user-visible timing exactly the same and states the intent. I'm not switching to LENGTH_LONG, because that would change behavior this cleanup isn't about. The loginType assignments and the message text stay as they are. Other Toast calls in the file, such as any in the login_qq case, are probably worth a quick look for the same pattern. There is nothing meaningful to unit test here beyond lint passing.